The music list presenter keeps its single reply handler for music fetches in a field called musicCallback2. The numeric suffix implies a first callback exists, and there is none, so readers go looking for it. The field should carry a plain name that says what it is, with loading behaviour left exactly as it is.

MusicListPresenter has one DataCallback<MusicP>, built in the constructor area after the controller is obtained. The same callback serves both loadMusic, which sets the request's musics to null to mark a first page, and the next-page path, which puts loadedMusics back on the request so the callback appends. The "2" in musicCallback2 suggests a second, parallel handler. Since only one exists, the name is misleading. I am renaming it to musicCallback instead of merging or restructuring anything, because the logic is correct and this is purely a naming fix. The comments about null meaning a fresh load still apply unchanged.

The field is public, so besides the assignment and the two fetchMusic calls here, any outside code that reads musicCallback2 would stop compiling. I still need to search the project for it. The ChatMessageAdapter cleanup that renames finalHolder1 to finalHolder is the same kind of suffix tidy-up. No behaviour changes, so the test only needs to confirm that the first page still clears the list and the next page still appends.